The Facebook SDK wrapper is hard to read because of vague local names. In `init`, the two string arguments are called `_param` and `_param2`, which hides that the first is the Facebook application id used for `setApplicationId` and `activateApp`, and the second is the app secret. In the share path, the dialog variable is named `dialogFf`, which means nothing. Please give these names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

Today `init` takes `_param` and `_param2`, passes both straight to `super.init`, and uses `_param` as the Facebook application id. It calls `FacebookSdk.setApplicationId(_param)` before `sdkInitialize`, and it passes the same value to `AppEventsLogger.activateApp` right away, without waiting for the init callback. The comment even has to explain that initialization "uses _param". Naming the arguments `_appId` and `_appSecret` makes that comment and the call sites self-explanatory. The second name is probably correct given how the base class receives it, but I should confirm what `super.init` does with it. Later in the file, `dialogFf` is the `ShareDialog` whose callback is registered on `mCallbackManager` and whose `show` gets the share content. `shareDialog` is the natural name.

I am only renaming parameters and a local variable, not changing the overridden signature's types. Java parameter names are not part of the override contract, so callers and the base class are unaffected. The leading-underscore style stays to match `_activity` and `_callback`. I rejected bigger tidy-ups, such as restructuring the init callback or the `canShowShareDialog` branch, because this pass is naming only. The same naming cleanup is going on across the sibling Twitter and VK wrappers, where magic numbers become constants and single-letter names get meaningful ones. This file just needs the name fixes.

The ordering must not change: the id is set before `sdkInitialize`, and `activateApp` runs immediately. The share callback must still go through `mCallbackManager`. No new test is needed beyond confirming that the module compiles and that the existing init and share paths behave as before.